The scanner test helpers can only be used inside the scanner's own test class. Opening the scanner from another screen and feeding it a QR code relies on a beep-sound setup that runs only as that class's before-each step, and the frame-feeding helper is package-private. We want tests for other screens, such as the group-buy voucher screen and the bill screen, to drive a real scan end to end, so that scan-to-fill flows get covered.

Right now openScanner asks CaptureLauncher to start a scan and then builds the started CaptureActivity from the next started intent with its surface ready. Both openScanner and showQrCode are package-private. The media-info provider that makes the beep playable is set by a @Before method, beepSoundIsPlayable, and that method only runs for tests inside CaptureActivityTest. A test in another package, for example one where the voucher or bill screen starts the scan through its own button, would hit an unplayable beep and could not reach the helpers anyway.

I'll split the second half of openScanner into a public scannerStartedBy(Activity from). It takes whatever activity just started the scanner, so callers can trigger the scan their own way, for instance with a click that has to pass the click throttle. The provider setup moves inside it so that every path that opens the scanner is covered, and the @Before goes away along with its import. Putting the setup in a shared base class or rule would also work, but it would make every caller remember to use it. showQrCode becomes public. openScanner keeps its behaviour by delegating. The new tests should check that a scanned code reaches the screen: the voucher number and the available count get filled, or the bill opens CouponListActivity with the one coupon.